The two-picture comparison screen has no automated checks for two behaviours users depend on. First, each rotate press should turn the picture a further quarter turn from its current angle, wrapping past 270° back to 0°. The on-screen angle label must always match the image, and a newly picked picture must start upright. Second, a single tap on a panel should toggle only that panel's popup and close the other panel's popup, while a double tap should zoom without opening any popup. I want tests that pin both behaviours so a regression is caught.

The comparison tests already exercise the four-way screen, for example by checking the visibility of `layout_div4_half_screen`, and they have an `angleOf` helper that reads the rotation out of an `ImageView`'s image matrix. Nothing yet drives `DivisionTwoActivity`. To reach it the way a user does, right after a capture, I need a small helper. It writes a capture PNG through `Fixture.png` and starts the activity with `INTENT_IMAGE_PATH` set to that file. It builds the activity through Robolectric and keeps the controller in the `split` field so teardown can handle it like the other screens.

For rotation, the important property is that each press steps from the current angle rather than from some fixed base. Pressing `btn_div2_rotation_l` five times should give 90, 180, 270, 0 and 90 in turn. That sequence covers the wrap-around past 270 and confirms the count keeps going after it. At every step I assert both the label `textview_div2_rotation_value_l` (the number followed by the degree sign) and the actual matrix angle through `angleOf`, because a label that drifts from the image is the kind of bug a user notices. I then replace the picture through the add button, the temporary-picture dialog entry and the first item of the customer grid. The new image must read 0, and a single further press must give exactly 90° on both the label and the image. That proves the old rotation state did not carry over to the new picture.

For taps, the two panels have separate popups, `layout_div2_popup_l` and `layout_div2_popup_r`, and they should behave as mutually exclusive toggles. I load a sample scalp picture on the right, because the right side needs an image before it reacts to taps. Then I check three things: tapping left shows the left popup, tapping right shows the right popup and hides the left one, and tapping right again hides the right popup. `Fixture.tap` is assumed to deliver a confirmed single tap; how it does that still needs a look.

The double-tap check is the subtle one. I dispatch two down/up pairs on the left image within a short window: down and up at 0 ms and 20 ms, then down and up at 100 ms and 120 ms. Then I idle the main looper for a full second. Without that wait, a pending single-tap confirmation could fire late, and the test would pass only because it was never given the chance to fail. After the wait, the left popup must still be GONE and the image must be zoomed in, which I check with `scaleOf(left)` being above 1.1. Asserting both outcomes stops the gesture from being silently ignored.

Only the test file changes. I still need to confirm that `scaleOf` exists next to `angleOf`. I also need to check that `Fixture.pickInDialog` and the grid ids match the layouts, and that the string resources for the temporary-picture, sample-picture and scalp dialog entries are the ones the dialogs actually show.